Two things go wrong in the chat screen. When I send a message while reading the newest rows, the list jumps back instead of staying at the bottom. It should stay on the newest row, and it should still keep my place when older messages are loaded in above. Separately, in subscription rooms (type 3) the message list is built before the room's subscription is looked up, so the list never receives it. The list should have the subscription from the start. Both make the chat feel broken in everyday use.

In `onLoadFinished` the fragment swaps in the new cursor and calls `setSelectionFromTop(data.getCount() - (preMessageCount - 1), 94)`. That formula assumes every reload happened because older rows were prepended: it works out how many rows arrived above and moves the list past them. When a row is appended instead, for example my own sent message, the result lands far up the list rather than at the end. The code cannot tell a prepend from an append because it only keeps a count. So I'll also remember the `_id` of the first row, read through `MessageCursorAdapter.INDEX_ID` after `moveToFirst`. If that first id has not changed, rows were only added after it, and I use `data.getCount()` with no offset, which the comment describes as the last row. Otherwise the old calculation stays. Comparing counts alone would not work, because both cases grow the count. Anchoring on the first row's identity is the simplest signal that tells them apart.

Edge cases: with an empty cursor `firstId` is 0. `firstMessageId` also starts at 0, so the first real load takes the old branch with `preMessageCount` at 0, giving count + 1 as before. An empty-to-empty reload gives a target of 0. `firstMessageId` has to be updated after the selection, like `preMessageCount`. Calling `moveToFirst` changes the cursor position, which should be harmless because the adapter positions the cursor itself, but that probably deserves a quick check.

The second fix is ordering. The type-3 lookup through `findSubscribeInLocal` currently runs after `MessageCursorAdapter` is constructed, so the adapter always gets a null `subscribe`. I'll move the lookup above the constructor and leave the logic itself alone. It still throws `NumberFormatException` on a non-numeric peer when `subscribeId` is 0.

A test should send a message into a room that already has history, wait for the list to settle, and check that `getLastVisiblePosition()` equals `getCount() - 1`.